FlagToggleCallback, the callback behind the mirror dialog, exit dialog and settings toggles, no longer fits the code around it. Its neighbours, such as DialogActionCallback and LanguageItemContent, now use Compose's own MutableState, kotlin.Unit and the current names for analytics logging and preferences. This class still uses the older app-local types and names, so it no longer builds with them.

Please move it to the same types and names. Every toggle should behave exactly as it does today: the same events logged, the same preference keys written, and the same pending-request flag raised. Only the types and names should change.

Today FlagToggleCallback holds a MutableComposeState and an int variant, and invoke() switches on the variant. Some branches log an analytics event to every AnalyticsListener in AdTrackers.listeners and then change the state. The mirror_dialog_close, exit_dialog_back and exit_dialog_no events work this way. The ad-loading branch sets a static pending flag on MirrorScreen and sets the state to TRUE. Several other branches flip a boolean state and write it to MtpPrefs under keys like "dont_show_language", "dont_show_lead" and "debug". Every branch returns a NoValue.INSTANCE sentinel.

The problem is that the surrounding code has moved. DialogActionCallback now takes androidx.compose.runtime.MutableState and returns kotlin.Unit.INSTANCE. It also calls logEvent on the listeners. LanguageItemContent imports app.mirror.FlagToggleCallback next to the Compose runtime types, so it will probably build this callback from a real MutableState. The preferences companion now lives as app.common.ConnectLock, a single class told apart by kind. This class still points at app.sync.MutableComposeState, app.session.ConnectLock, NoValue, and listener.onEvent. It also uses MtpPrefs.lock and MirrorScreen.hasPendingRequest.

I will switch the field, the constructor parameter and the local in invoke() to MutableState. getValue and setValue keep their shapes, so the toggle code does not change. The unit sentinel becomes kotlin.Unit.INSTANCE. Listener calls become logEvent, and the pending flag becomes MirrorScreen.isPendingRequest. The ConnectLock locals now read MtpPrefs.Companion and take the type from app.common. Those locals are never used, so I could delete them instead. I will keep them for now and match the neighbouring code, which keeps the same touch points. The exception is the SingletonHolder local in the "dont_show_lead" branch. It reads ActivityHelpers.singleton and is never used, so it goes, along with the SingletonHolder and ActivityHelpers imports. I could have added adapters that map the old wrapper types onto the Compose ones. That would keep two parallel type systems alive, and the other callbacks have already dropped them.

Some behaviour needs care so that it stays exactly the same. The comments note that the autoRefresh branch, and the branches that copy its pattern, flip the state before checking that MtpPrefs.instance is not null. If that check fails, the screen and the stored value disagree. I am not fixing that here; the task is a type and name change, and the order of calls stays as it is. The ad-loading branch still raises the static flag before setting the state, so a reader of either one still sees both set. The close branch only writes state while the dialog shows, and I leave that as it is too.

Other code has to line up with this. AnalyticsListener must declare logEvent. MirrorScreen must expose isPendingRequest, and MtpPrefs must expose Companion as an app.common.ConnectLock. I still need to check every place that constructs FlagToggleCallback and make sure it passes a Compose MutableState. Callers that compare invoke()'s result against NoValue would also break, so those need a look.

A test should build the callback with a plain MutableState for each variant and check several things. Each toggle branch should flip the value and write it under its expected preference key. The ad-loading branch should set both isPendingRequest and the state to TRUE. The dialog branches should send their exact event names to a fake listener through logEvent. Every branch should return kotlin.Unit.INSTANCE.